The floating-window delegates still import helpers from old package locations and call old method names on the theme resolver. The abstract finish callback also has a vague name, updateFloating. Align DefaultFloatingDelegate with the reorganised packages and renamed APIs so the project compiles again and the naming is consistent.

DefaultFloatingDelegate imports ChildLayoutHelper from the ui package and ThemeAttributeResolver from the same package. Those classes now live under layout and app.ui.util. The constructor reads the window background through ThemeAttributeResolver.resolveDrawable, and the resolver's accessors are being renamed to getDrawableAttr, getBooleanAttr and getColorOrDefault. FloatingWindowDelegate is being moved to the same names, so this class has to follow or it stops compiling. I could keep the old names as aliases on the resolver, but that would leave two spellings for one call, so I am updating the call sites instead.

The abstract updateFloating in FloatingDelegate becomes onFloatingFinished. That name says it is a callback that fires when floating ends, not a request to refresh anything. This class only overrides it with an empty body, so it just needs the rename and @Override will catch any mismatch. Other FloatingDelegate subclasses and any callers of updateFloating probably need the same rename, and I still need to check them. A test should confirm that the constructor still picks up the themed windowBackground drawable.